The static bind(View) helper on LoadingIndicatorBinding2 relies on cryptically named data-binding internals: an unused mapper local read from c_2.a, then ViewDataBinding.m. It should bind the loading indicator layout through the public data binding API so the code is readable and stays stable as the library changes.

Right now bind(View) fetches a DataBinderMapperImpl from androidx.databinding.c_2.a into a local it never uses. It then casts the result of ViewDataBinding.m(view, R.layout.loading_indicator). Neither name says what happens. The other binding implementations are moving to readable API names such as IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, so this helper should match. The plain way is DataBindingUtil.bind with a null binding component, the view, and R.layout.loading_indicator. It returns a generic type, so the explicit cast goes away, and the mapper local and the c_2 and DataBinderMapperImpl imports can go too.

The existing doc comment warns about a ClassCastException. That risk stays: if the view's layout maps to some other binding class, the assignment will still fail. A test should bind an inflated loading_indicator view and check that it returns a LoadingIndicatorBinding2 whose root is that view. It should also check that the included slots in ProfileBindingImpl and CourseDatesBindingImpl still resolve.